The view method that closes dialogs is called `hideDialog`, but it actually dismisses every dialog and also clears the popup container. The generated state commands for it are already named `DismissAllDialogsCommand` and tagged "dismissAllDialogs". Because of this mismatch, presenters and fragments read as if they close one dialog, which invites misuse. Rename the operation everywhere so the name matches its behaviour, without changing that behaviour.

Today `BaseView` declares `hideDialog()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards to the activity. The per-view `$$State` classes, such as this one for `RenameFolderView`, `MainView` and `CompositionNavigationView`, build a `DismissAllDialogsCommand` whose tag is "dismissAllDialogs" but which still calls `hideDialog()`. The name is the only problem. I rename the method to `dismissAllDialogs()` instead of adding a new method next to the old one, because an alias would leave two names for one action.

In this state class I rename both the override and the command's `apply` body, and I keep the command tag and strategy as they are. The rename also has to reach the interface, the base activity and fragment, `BaseFragmentInDialog`, every presenter that calls `viewState.hideDialog()`, the popup fragments, and the other hand-written state classes. The compiler should catch any call site I miss, but a leftover mention in a comment, like the one in `EditToolbarDialogPresenter`, needs updating by hand. A test should check that calling `dismissAllDialogs()` on the view state applies to every attached view and is not replayed on reattach.